Screen21's frame refers to the component type as com.google.valvadex.components.runtime.Component. The screen's components and form code use the App Inventor runtime package com.google.appinventor.components.runtime. Because of this mismatch, dispatchEvent on Screen21 cannot take a real component, so its events, such as BackPressed, never reach their handlers. Screen21 should dispatch events the way the other screens do.

Selector 13 in Screen21$frame is dispatchEvent. Its match4 check requires the second argument to be an instance of com.google.valvadex.components.runtime.Component, and failing that it returns -786430. The apply path casts the first argument to that type and turns a ClassCastException into a WrongType for "dispatchEvent", argument 1. Everything else in the project, ScreenForm and the component classes included, uses com.google.appinventor.components.runtime. So a real component sent from the form fails the match, and the cast would fail too. The valvadex name probably comes from the prefix of the screen's own package, valvadex.ai_adrianertyastono.TRAC_OK_2017, being carried over into a name it does not belong in. I am correcting the package name in both places and leaving the argument order and failure codes alone. Making the check looser, or catching the mismatch somewhere else, would hide the error instead of fixing it.

The first-argument check against Screen21 and the String checks on arguments three and four stay the same. I still need to search the other frames and screens for any leftover valvadex component references. The tests should pin down three things. A back press on Screen21 with a real handler should reach Screen21$BackPressed. With no handler taking it, the press should fall through to the activity. Calling dispatchEvent with a non-Component second argument should still be refused with WrongType.